In the phone-based forgotten-password screen, if the user requests a code for one number, requests another for a second number, and then edits the field, the reset can pair a code and account from different requests. A reset should only go through for the number the latest code was sent to. Also, ticking "show password" should keep the field an ordinary editable text field.

Today the submit handler reads the number from the input and overwrites `this.mobile` with it. But judging by the comment I'm adding, the code and the stored uid both come from the most recent code request. Overwriting the field lets the typed number drift away from the account the request will act on. Re-syncing `this.mobile` can't fix that. So I'll stop assigning it on submit and compare instead. If the typed number differs from the one the last code went to, I show `code_wrong_try_again` and return. If no code was ever requested, `this.mobile` is probably still null, so the equals check fails and the same toast appears. The email variant has the same flaw with `this.email` and gets the same check.

Separately, both password toggles set the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is a variation with no class, which probably leaves the field without a proper text type when shown. I'll OR in `TYPE_CLASS_TEXT` to match the hidden branch, and do the same in the other activities with these toggles. A test should request codes for two addresses and switch back to the first with its own code. It should then assert the wrong-code toast and that neither account's password changed.